Clean up the time-picker dialogs in FridgeReportFragment, where the 24-hour-format check casts the fragment's activity to a nullable Context for no reason. The redundant cast triggers compiler/lint warnings and clutters the code, and behaviour should stay exactly the same.

In two places FridgeReportFragment builds a time picker and passes DateFormat.is24HourFormat the fragment's activity cast to Context?. The simple time picker uses the current calendar's hour and minute. The date-then-time flow uses the finalTime fields. The activity is already a FragmentActivity?, which is a Context?, so the cast is an upcast the compiler flags as useless and does nothing at runtime. The fix is to drop the cast and pass activity directly in both spots. Nullability does not change, so any handling of a null activity stays as it was.

I'm not switching to requireContext() or requireActivity() here. That would change behaviour, because they throw when the fragment is detached, and this should stay a pure cleanup. A manual check that both pickers still respect the device's 12/24-hour setting is enough. The Context import may now be unused, so that still needs a look.